When the splash screen asks the server for its config, the version it reports should be the app's own installed version, the same one the update check compares against. If the two differ, the server and the update check reason about different versions, and update prompts go wrong.

The splash routing test builds SplasActivity and checks where logged-out and unverified users land. It never looks at what identifies the app in the config request. That value comes from UserIdProvider.getUserId. I still need to check what it returns today. The comment I'm adding states the requirement: the config must be asked for the same version that AppUtils2.getVersion gives and that the update check uses. The provider should take its value from that one place, not from a copy or a separate lookup that can drift.

In the test I compare against AppUtils2.getVersion(app) rather than a literal string. That way the assertion follows whatever version the build carries and pins the link between the two values, not one version number. getVersion probably declares a checked exception from the package lookup, so the test method takes throws Exception. I put the assertion before the activity is built, so it checks the value on its own, apart from the routing.